VipCardActivity tags its network requests and matches the responses with raw integer literals such as 500001, 500013, 10007, 10028 and 10044. The same numbers are hard-coded in other activities for the same calls: ChainVipActivity, VipCard2Activity and CzkRechargeActivity. Nothing keeps them consistent. A typo, or a reused number in one screen, would send a response to the wrong handler with no compiler warning. This activity should refer to the project's shared request-ID definitions for these calls. Behaviour must stay exactly the same, and the request IDs should read as names that say which call they belong to.

Today every request in VipCardActivity passes a bare int as its request code. getQrParam uses 500013, addOseOrder 500001, updateOseOrder 500002, getOrderStatusByOrderNo 500003 and getMyCardsRights 500009, all through NetworkTools. The shop info call uses 10028, the WeChat sign 10007 and the Alipay sign 10044, all through OkHttpModel. The response callback then switches on the same literals. In the "200" status branch it handles the OSE order flow. In the "1" branch it handles the WeChat parameters. The shop-info (10028) and Alipay (10044) cases sit in separate if blocks that compare `i` directly.

The trouble is that the numbers mean nothing where they appear. They are also repeated across several activities that call the same backend operations. ChainVipActivity, VipCard2Activity and CzkRechargeActivity use 500001, 500002, 500013 and the payment-sign codes too. If anyone changes one of these, or picks a colliding number for a new call, nothing catches it.

The project already has com.lorvabex.util.Api, and the sibling activities are switching to its constants. These include ADD_OSE_ORDER_ID, UPDATE_OSE_ORDER_ID, UPDATE_OSE_ORDER_STATUE_ID, GET_OSE_QRPARM_ID, WX_PAY_ID and AlipayId. So I'll import Api here and use the same names, plus STOREINFOId for the shop info call and GET_VIP_ISFOUR_ID for the card-rights call. I could declare private static final ints inside this activity instead. That would name the numbers, but it would keep a separate copy per screen, which is the problem itself. The odd spellings (STATUE, QRPARM, ISFOUR, the mixed case of AlipayId and STOREINFOId) are the names Api already uses, so I follow them rather than rename anything.

One hard rule comes from the switch statements. A Java case label needs a compile-time constant. These fields must therefore be static final ints initialised with constant expressions, or the `case Api.ADD_OSE_ORDER_ID:` labels won't compile. Each Api value also has to equal the literal it replaces. The backend never sees this code; it is only local correlation between request and callback. Even so, the numbers matter because the callback matches on them. I also have to check that the eight names map to eight distinct values. Two equal values would give duplicate case labels in the 200-branch switch, or quietly send a 10028 or 10044 response down the wrong if-block. The two if-blocks keep their other conditions: the null checks on jsonObject and commonalityModel, plus, for shop info, the non-empty status check and the "1" status check. Only the integer they compare against turns into a named constant.

Nothing else in this file changes. The URLs, parameter names, the payment-type check ("3" leads to WeChat, otherwise Alipay) and the order-status handling all stay as they are. The other activities that call the same endpoints are being converted alongside this one, so the whole codebase shares one table of IDs. I should still search for any remaining literal 5000xx or 100xx request codes elsewhere and convert them too.

There is little runtime behaviour to test, since the refactor should be invisible. What's worth pinning down is that each Api constant used here equals its old literal, and that they are pairwise distinct. A small unit test asserting those values would catch an accidental edit to Api that broke callback routing here. A manual pass through the purchase flow is also useful. That means scanning the QR param, creating the order, updating it, signing with WeChat and with Alipay, then polling the status, and checking that each response still reaches its handler.